On the shop screen, two things go wrong. When loading fails with anything other than a server Fault, the progress dialog just closes and the user gets no message. And a member who has already agreed to bind to the shop still sees the bind action on their row. Show a network error for non-Fault failures, and hide the bind action once the member is bound.

Today the error callback in ShopActivity dismisses the progress dialog and shows a toast only when the throwable is a Fault. Any other failure, probably a network or parse error, closes the dialog silently. Adding an else branch that calls ToastUtil.shortShow(R.string.net_error) fixes that. I update the comment above it to match. ContactActivity's getSuppliers has the same pattern, so I change it the same way to keep the two screens consistent.

In the row binding, when is_binding_shop is "1" the code hides tv_register and tv_invitation but never touches tv_bind. Rows are recycled, so a view that was bound earlier as an unbound member, with tv_bind visible, keeps that button. Setting tv_bind invisible in the bound branch as well fixes this. The test should have the member agree to the invite, reopen the list, and then check that his row shows neither tv_register nor tv_bind.